View holder classes for the post detailed analysis list cannot reach the adapter's click listener or the adapter itself. This blocks moving holder logic out of the adapter file or sharing it. Holders need access to the listener and owning adapter while keeping it hidden from other modules.

PostDetailedAnalysisAdapter takes its PostDetailedAnalysisListClickListener as a private constructor property. BaseViewHolder is an abstract inner class, so subclasses declared inside the adapter can read the listener through the enclosing instance. Subclasses defined anywhere else cannot, because the property is private and they have no clean way to name the outer adapter. That is probably why holder code has stayed inside this one class, and other files now need these holders to reach the listener.

I'll relax the listener to internal rather than public, so it stays hidden outside the module. I'll also give BaseViewHolder an internal adapter accessor that returns this@PostDetailedAnalysisAdapter, so subclasses can get the adapter without repeating the qualified-this syntax. I'm not passing the listener into each holder's constructor, since that would touch every holder creation site. The listener is still nullable, so callers must keep null-safe calls. The holder subclasses and any code that uses the listener from outside this class still need a look. A test should check that a click in a holder still reaches the supplied listener, and that a null listener does not crash.